The legacy migration preferences class declares its key and stream types with short, unclear names such as d_2.a_2, f.a, f.f and h_2. Nobody can tell from them what they are. The same is true across the preference stores. The aim is to express these types with their real DataStore and RxJava names, so the code can be read and maintained. Stored key names and observed values must stay exactly the same.

Today LegacyMigrationPreferences imports j4.d_2, j4.f and ti0.h_2. observeLegacyUserStatus returns an h_2 of LegacyUserStatus, built from commonPreferences.getValue with a valueOf mapping and a NOT_KNOWN default. The companion keys are typed d_2.a_2 and created through f.a("MIGRATION_DONE") and f.f("LEGACY_USER_STATUS"). The names are unclear. The usage shows a boolean key and a string key for preferences, plus a Flowable-like stream. I plan to write them as Preferences.Key with booleanPreferencesKey and stringPreferencesKey, and to return Flowable from the RxJava 3 core package. The same mapping applies in DatabasePreferences, SecureSsoTokenStore, SessionIdStore and the Room DAO, so those files are converted in the same pass and the types stay compatible with CommonPreferences.getValue.

This is a type-level rename only. I keep the operator calls (.S, .f0, .e) and the key strings untouched, because a different key name would hide values that are already stored. I still need to check that CommonPreferences' signature accepts Preferences.Key. A test should pin down that MIGRATION_DONE and LEGACY_USER_STATUS are read under the same names. It should also check that an absent status still yields NOT_KNOWN and that an absent migration flag still yields false.